When a player closes the login dialog without finishing a login, the game is never told. The login, or the switch of account, just hangs with no callback. The game should get a cancel callback on the right listener: the login listener for a normal login, the switch-account listener for a switch. Without it, a game waiting on the result can get stuck.

Today Global only records whether the login dialog is showing (noticeLoginDialogShow sets loginDialogShow) and keeps the loginList and a loginClose flag. Nothing remembers that a login is under way, or whether it was a plain login or a switch of account. So when the dialog goes away, nobody can decide whether the game's listener should hear onCancel. Since Global already receives every show/hide notice, it is the natural place to track this. I'll keep a pending flag plus a switchAccount flag. Starting a login sets both and resets loginClose. A backend-accepted login clears the pending flag. When the dialog closes while a login is still pending, I clear the flag and call onCancel on RalsaTec's switch-account or login listener. I'm not hooking each dialog dismiss path separately: there are probably several (back key, close button, activity teardown), and a single choke point avoids missing one.

Edge cases: a dialog that closes right after success must not cancel, so the success path has to clear the pending flag before the dialog is dismissed. I still need to check that call order in the callers. Clearing the flag before calling onCancel means a second hide notice can't fire a second cancel. I'll log whether loginClose was set, to help with diagnosis. The callers that begin a login or switch, and the success handler, have to be wired to the new calls. Tests should pin down four things: exactly one onCancel on the right listener when the dialog is dismissed mid-login, no cancel after a successful login, no cancel when nothing was started, and no double cancel.